The maintenance page fragment no longer compiles. The navArgs delegate import points at the wrong package, and the render branches match Loading and Loaded without type arguments, so the view state classes are apparently now generic. The page needs to build and keep rendering maintenance content.

MaintenancePageFragment imports navArgs from androidx.navigation, but the fragment-side delegate lives in androidx.navigation.fragment. Its render method matches `is ViewState.Loading` and `is ViewState.Loaded`, then casts `viewState.result` to MaintenancePageModel. Other fragments such as CompetitionSingleFragment and PreLivePageHorseRacingFragment now use `Loading<*>` and `Loaded<*>`. That suggests the ViewState subclasses have become generic, so the bare `is` checks fail. Viewmodels are also moving from setViewState to assigning `viewState` directly. That does not touch this fragment.

I use star projections instead of a concrete type argument because generic type arguments are erased at runtime. The existing `as? MaintenancePageModel` cast stays as the safe narrowing, so a result of the wrong type still reaches setUi as null. The `else` branch stays, which keeps the `when` exhaustive. A test should check that a Loaded state carrying a MaintenancePageModel reaches setUi and that Loading does nothing.